Vertical, horizontal and multi panels ignore settings added to their block after they first draw. If a panel block gains a new child setting at runtime and its controller's refresh() is called, the panel still shows only its original children. A refresh should rebuild or extend the panel so every setting the block now holds appears, in order after the existing ones. Otherwise, screens that grow their containers dynamically look stale until the whole screen is shown again.

The panel controllers for vertical, horizontal and multi panels probably create their child views from the block's settings once, when the view is first built. When refresh() runs later, they likely update the children they already have and never look at the block's setting list again. So a VerticalPanelSetting, HorizontalPanelSetting or MultiPanelSetting added through getBlock().addSetting() never gets a view. I still need to check each of the three controllers to see exactly where children are created and what refresh() touches.

The fix belongs in the controllers' refresh path. On refresh, each panel should compare its settings with the children it has built and create the missing ones, keeping the block's order. I prefer adding only the missing children over tearing every child down and rebuilding. Existing children may hold state, such as the selected tab inside the vertical panel, and a rebuild would reset it. I have to be careful that a second refresh does not add duplicates. The multi panel takes a "panel" attribute, not a "block" attribute, so its lookup has to resolve a panel id and not a block id.

The test shows screen "301" of the app and gives one new setting to each of blocks 3012, 3014 and 3015, using the existing blocks 3108 and 3102 and panel 304. For each, it calls refresh() through the block's controller and lets the looper idle. It then checks the visible text of each container, expecting "Stacked A\nStacked B\nTab two", "Left\nRight\nSecond content" and "Panel view\nSecond panel". This pins down that the new child appears, that it comes after the existing children, and that the original children remain.